The confirm dialog base class is hard to read and maintain. When the dialog closes it posts its result on the EventBus as a generic int/bool pair, so subscribers cannot tell from the type what the event means, and it could be confused with other events of the same shape. The rest of the file uses bare magic numbers for key codes, layout sizes, window features, colors and visibility. There is also a redundant second window lookup and a needless null cast. Dialog behavior should stay exactly the same, but the code and the result event should say what they mean.

BaseConfirmDialog builds its own Dialog in onCreateDialog. It holds a RelativeLayout whose layout params are -1 by -2. It calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, and then fetches the window a second time into window2 so it can set the layout to 90% of the screen width by -2. The key listener treats keyCode 4 with action 1 as "back released". The setTitle/setDescription helpers call setVisibility(0), and the show helper passes (String) null to addToBackStack. In onDestroy the dialog posts an IntBoolPair carrying getDialogId() and yesClicked.

The event type is the main problem. IntBoolPair describes its shape, not its purpose. A subscriber to IntBoolPair is really listening for "confirm dialog finished", but nothing in the type says so. If any other code posts an IntBoolPair for another reason, EventBus hands it to the same handlers. Other places in the project are moving from holder-style events to named ones. BoolHolder is becoming AppOpenAdShownEvent, IntHolder is becoming PlayNextFavoriteEvent, and AppModule is becoming ShowRateDialogEvent. This dialog should follow the same pattern. I'll post a dedicated ConfirmDialogResultEvent in the model2 package. It has the same two fields, exposed through getDialogId() and isYesClicked(). I could keep IntBoolPair and only document it, but that leaves the ambiguity in place.

The magic numbers map directly to framework constants with the same values. KEYCODE_BACK is 4 and ACTION_UP is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and View.VISIBLE is 0. Swapping them in changes no behavior, and it needs an import of android.graphics.Color. The window2 lookup returns the same Window object as the first call, so I'll use that one local for both setBackgroundDrawable and setLayout. It still sits inside the existing null check. The (String) cast on null can go, because addToBackStack has only one overload.

The risky part is the subscribers. Every @Subscribe method that currently takes an IntBoolPair and expects dialog results has to switch to the new type. If one is missed, EventBus silently stops delivering to it, so the dialog's yes/no result gets lost with no compile error. I still need to search the project for IntBoolPair usages and see whether anything other than this dialog posts or consumes it. Only after that can I decide whether the old class can be deleted. The subclasses, such as UpdateAppDialog, don't touch the event. Their cleanups are only local renames and an inlined local.

Edge cases stay the same. onDestroy still fires on every teardown, including after configuration changes, and it posts whatever yesClicked holds at that moment. The back key still reacts only on the up action. The dialog width is still computed as 0.9 of widthPixels.

For tests, I'd pin down that destroying the dialog posts exactly one ConfirmDialogResultEvent. Its dialogId must match getDialogId(), and isYesClicked must reflect whether yes was pressed. A subscriber registered for the new type must receive it. On the UI side, a test should check that a back key up event triggers onBackPressed and a key down does not. It should also check that the dialog window ends up wrap-content tall with a transparent background.